The clipboard test claims to cover pasting images and styled text, but for both it skips the system clipboard. It hands a freshly encoded transferable straight to the decoder, which only shows that a toolkit can read its own output. Nothing checks that an image offered only as PNG bytes, as other applications often offer it, pastes back as an image. Nothing checks that styled text put on the clipboard comes back with its formatting. I want both cases tested through a real copy and paste, so a broken paste path fails the test.

Right now the test copies an image and checks the pasted pixel and the advertised BufferedImage class name. It then decodes the output of ImageTransferableToolkit directly. For styled text it calls setClipboardContents(styled) but never reads the clipboard. It decodes a new AttributedStringTransferableToolkit encoding instead, and only afterwards checks with instanceof that a real paste yields a Paragraph. Neither direct decode touches the clipboard. The case that matters most, a clipboard that holds nothing but PNG bytes, is not covered. DefaultJavaClipboardToolkit is also losing its imageFlavor decoding and all of its javaFileListFlavor handling. Its comment will say images go to ClipboardJ141ImageToolkit and file lists to FileTransferableToolkit, both asked before it. So image paste now depends on those toolkits, and the test should prove it works.

For the image I reuse the png file the test already writes into target/home/clip. After the file-list and animation checks, I put its contents on the clipboard as "image/png" with the third argument false. The intent, noted inline, is that only the PNG bytes are offered. Then I paste TYPE_IMAGE and expect pixel (1,1) to be 0xff00ff00, the same value as the earlier copy. Placing it there matters: the file must exist first, and it must run after the TYPE_FILES and TYPE_IMAGE_FILES assertions so it does not replace what they read.

For styled text the Paragraph now comes from paste(TYPE_STYLED_TEXT). The existing checks stay: the text is "Bold text", the first character carries TextAttribute.WEIGHT_BOLD, and a plain-text paste still returns "Bold text". The separate instanceof assertion becomes redundant because the cast to Paragraph and the call to createAttributedString already fail on anything else, so it goes. The direct decode of the ImageTransferableToolkit encoding also goes, since the PNG paste covers image decoding through the real path.